When someone picks "sync stream" from the player and the movie is not yet a favourite, they are asked whether to add it. If they decline, or a sync limit blocks the request, the detail screen's progress overlay stays on forever, because nothing is being searched. The overlay should go away in those cases so the screen stays usable.

The player result handling in MovieDetailFragment sets streamAction to Synchronise, then calls checkSynchroLimit() and ensureFavorite() with a continuation. It calls tryCurrentLink() only when both pass right away. When ensureFavorite shows the favourite question, or the limit check fails, nothing runs and nothing tells the loader it is done, so progressOverlay stays visible. If the user answers no, the continuation never fires and the overlay probably never clears. I plan to call loader.onReady() in the else branch. An answer of yes still goes through the continuation, which starts the search again. I will also extend the comment so it explains why the overlay is dropped.

In VideoPlayerTest, the existing sync-stream case answers the dialog positively. I want to answer it negatively first and assert that progressOverlay is GONE. Then the test clicks play_button, picks "VF-HD", starts the player again, and clicks sync_stream once more. This proves the screen still works after the overlay is cleared. The flow then ends with the positive answer, and the existing assertions on the download URI and favourite status should still hold.